The editor's storage helper that gives the maximum allowed file size and the theme file extension is named as if it only held a size limit. That misleads anyone reading the callers. The callers also disagree: one asks for the limit through a differently named method and another uses a suffix field. Every editor screen should refer to one clearly named source for these values.

Right now this fragment imports FileSizeLimit. When the result for requestCode 3 comes back, it rejects the first picked file if its length is over FileSizeLimit.getMaxSize(). In that case it shows file_is_too_large and returns, so the previous selection stays. The same helper also supplies EXTENSION to the theme editor and FILE_SUFFIX to FileViewUtils' suffix filter, and ToolbarEditFragment calls getLimit() rather than getMaxSize(). The class really holds editor-wide constants, so I'm renaming it to EditorConstants. That makes every caller use getMaxSize() for the size and EXTENSION for the suffix.

In this file the work is only the import, the comparison, and the comment that names the method. Behaviour should not change. The check stays strictly greater-than, and the early return keeps the old selection. The other fragments and FileViewUtils need the same update.

It is worth checking that EditorConstants.EXTENSION has the same value FILE_SUFFIX had, and that getMaxSize() matches what getLimit() returned. If either differs, the filter or the toolbar limit would shift quietly. A test should pin that a file exactly at the limit is accepted and one byte over is rejected.